After a deadline is saved while the home-screen "next deadlines" widget is placed, the widget keeps showing its old list, for example the empty message, instead of the new deadline. It should follow saves as they happen, so the widget never shows stale deadlines.

Today NextDeadlinesWidget computes `next` and the subject map before `provideContent`, then hands `Content` a fixed snapshot. While a Glance session is running, refreshes reach it without calling `provideGlance` again. So the list stays frozen at whatever it was when the session started. Asking for more updates from outside would not help for the same reason. Instead I want the composition itself to observe the data: collect `graph.repository.deadlines` with `collectAsState`, using `next` as the initial value so the first frame is unchanged. Then sort the rows by `dueDate` and take 4 in the composable. I still need to check that the Flow's contents match whatever filtering produced `next`. If it doesn't, done or past items could appear. Subject names stay a snapshot, so a renamed subject probably won't update yet.

The test needs Robolectric with a bound widget and a test WorkManager, since Glance sessions run as work. It should place the widget, wait until it shows the `widget_empty` string, then save a deadline due in 9 days. It should then check that the same running widget shows "Passport" without a fresh update broadcast.